The attendance calendar crashes when the profile screens open it, because they start it without the batch id and batch name extras. Opened from the profile, it should show the student's current batch: the toolbar heading should carry the batch name, and days in the chosen dates should be listed.

Right now onCreate reads the "batchid" and "batch" extras with !!. That throws whenever the activity is started without them, and the profile screens start it exactly that way. The "present" and "total" extras already fall back to 0, so only the two strings are fatal. In that situation the sensible batch is the student's current one. Prefs already holds it under "current_batch_id" and "current_batch", so I fall back to those with an elvis default. I could make the profile screens pass the extras instead, but every caller would then have to remember to do it. A default in the activity covers all of them.

If Prefs has nothing either, the strings become empty rather than crashing. What an empty batch id then does downstream probably needs a look. The existing NaN comment about present and total stays as it is.

A test should start the activity with no extras after setting both prefs. It should check that the toolbar heading reads the batch name. It should also check that picking a date range fills the recycler with only the class days inside that range.